The video-follow tests compose several screens per test — book detail, the follow screen, work preview, evaluation, my works, showcase, work detail — and never tear them down. Their activities stay alive after each test, with their players still held and their composition still running, and work queued for Compose's main dispatcher can still be pending when the test ends and the looper is reset. That dispatcher outlives the test, so leftover work can spill into later tests and make them flaky. Every screen a test opens should be destroyed at the end of that test, and nothing should be left queued on the main thread when the next test starts.

Right now each test builds a `ComposeScreen` directly, for example `ComposeScreen { BookDetailScreen("b-dub") }` or the `follow()` helper wrapping `VideoFollowScreen`. Inside `ComposeScreen`, `Robolectric.buildActivity(...).setup().get()` keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. `tearDown` only calls `ShadowAudioRecord.clearSource()`, so every composed screen outlives its test.

This causes two problems. First, screens that hold resources, probably the video players in the follow and preview screens, are never released, because they never leave composition. Second, Compose's main dispatcher is a process-wide object and survives from test to test. Robolectric resets the main looper between tests. If recompositions, effects or delayed messages are still posted when that reset happens, they either get lost or run against a fresh environment. Either way, leakage like this tends to show up as order-dependent failures.

My fix has two parts. In `ComposeScreen`, I keep the `ActivityController` and add a `close()` that runs `pause().stop().destroy()`. That drives the activity through its normal lifecycle, so composition is disposed and any cleanup in `DisposableEffect` runs. In the test class, I add a `screens` list and a small `show { ... }` helper that builds a `ComposeScreen` and records it. Every construction site switches to `show`, including `follow()`. `tearDown` then closes each recorded screen and afterwards idles the main looper with `idleFor(Duration.ofSeconds(1))`. That flushes the work that disposal itself posts, plus any short delayed messages, before the looper is reset.

I chose the registry over calling `close()` by hand at the end of each test because assertions can fail halfway through. A test that throws would skip the close and leak the very state I'm trying to contain. `@After` runs regardless of the outcome. I also considered closing each screen as soon as the next one is composed, but the long test deliberately keeps several screens alive together. For instance, the comment says the detail screen must be composed last so that it owns the dialog window. So I close everything at teardown, in creation order.

For edge cases, the order in `tearDown` is: clear the audio source, close the screens, then idle. Idling before closing would miss the messages posted during destruction. The one-second window is an assumption. It covers the delays I expect, but a longer delayed post would still leak. If that ever happens, the idle duration needs revisiting, or the offending delay does. I should also check that no test closes a screen by itself. Calling `close()` twice on an already destroyed controller would probably throw, and right now nothing in the tests closes screens on their own. Also, `screens` is an instance field and JUnit creates a new instance per test, so the list starts empty every time without any clearing.

To verify, the existing tests need to keep passing unchanged, which shows the teardown doesn't disturb their flows. Running the class's tests in different orders, or repeatedly, should then give stable results. Ideally I'd also check that a player's release runs when its screen is closed, if the project gives a way to observe that.